Several Robolectric test classes each set the device position in their own way. TripJobsTest and BookingJobsTest each carry an identical private helper that grants fine-location permission and feeds a GPS fix to the shadow LocationManager. ExtrasJobsTest writes the same steps inline with fully qualified class names. Any fix to how tests fake a position has to be made three times, and a new test is likely to copy the snippet yet again. There should be one shared way for all these tests to put the device at a given LatLng, with the same behaviour they rely on today.

Today TripJobsTest has a private static placeDevice(LatLng). It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a Location on the GPS provider with the given latitude, longitude and the current time, and hands that to the shadow LocationManager's simulateLocation. BookingJobsTest has a private copy of the same method. ExtrasJobsTest's map-layout test does the same steps inline, and its comment places the spot about 30 m north of the charging point. The code is the same in all three places and differs only in who owns it.

AppTestSupport is already the shared helper class these tests call, for example mainScreen and waitFor. I plan to move the body there unchanged as a public static placeDevice(LatLng). The other option the code suggests is a shared base class for the test classes. That would change their structure for one method, and it would not match how they already reach for AppTestSupport. A static utility fits the existing pattern.

The tricky part is keeping behaviour exactly the same. Some tests call placeDevice more than once. The drive-screen test moves the device after a six-second idle. The J15 booking test places it again once BookActivity is listening. These calls depend on every call granting the permission again and stamping the fix with System.currentTimeMillis, so a fresh fix is not treated as stale. I will copy the body as it is rather than tidy it. The ExtrasJobsTest site used 52.5228 and 13.411 with fully qualified android types. Switching it to a LatLng keeps those values and needs a LatLng import there.

Other edits follow from this. In TripJobsTest I delete the private method and point the calls in startTripFromDetails, startTooEarlyOrTooFarAway, answerQuestionsWithPhotos and the drive-screen test at AppTestSupport.placeDevice. The Javadoc line above the old method stays in place, and I probably should remove or move it so it does not hang over waitRunning. TripJobsTest's imports of Location, LocationManager, Context and Application may now be unused, though some may still be needed elsewhere in the file, so they need a look. In BookingJobsTest I drop the now-unused imports Manifest, Application, Context, Location and LocationManager. AppTestSupport gains the imports for those types, plus LatLng and RuntimeEnvironment.

No new test is needed because this is a pure refactor. The existing tests are the check: the position-dependent assertions must still pass once they use the shared helper. That covers the distance prompt in J15, the too-far start refusal, and the drive map keeping its camera while the position updates to latitude 52.5. The layer-point info window near the charging point must also still work.